The settings screen listeners show their confirmation toasts by passing a bare 0 as the duration to CommonCallbacks.showToast. Readers have to know that 0 means a short toast. The duration should be expressed clearly across all these listeners, with no change in behaviour.

In this listener, both branches save AdConfig2 through saveToPrefs and then call CommonCallbacks.showToast with a literal 0 as the last argument. The same pattern repeats in the other settings listeners, such as InputClickListener, NumberInputClickListener and CheckChangeListener. The value works only because Android's short toast duration is 0, so the intent is hidden. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast in each file that doesn't have it yet.

I'm choosing the platform constant over a local named constant or a change to showToast's signature. It keeps the meaning tied to the Android API, and since the value is still 0 at runtime, behaviour stays identical. The encoded string arguments are left untouched. The helper's parameter type probably should be checked to confirm it accepts the int constant. Nothing new needs testing, but an existing listener test could assert that the toast is short.